When a Decoder is built from a File, it opens a FileInputStream internally, and that stream is never closed. Decoding many tiles this way leaks file handles. The decoder should release any stream it opened itself, but leave caller-supplied streams for the caller to close.

The File constructor delegates to the InputStream constructor with a new FileInputStream. Nothing closes it afterwards: parse() reads it via readBytes (unless tileData is set) and moves on to validation and decoding. Only this constructor creates a stream the caller never sees, so the caller cannot close it. Streams passed in directly, and probably the one made from a FileDescriptor, belong to the caller. Closing them would break callers that reuse them.

I'll add an ownership flag and set it to true only in the File constructor, after the this(...) delegation. In parse(), once the bytes are in hand, I close the stream if the flag is set. An IOException from close is ignored, since the data is already read. I could use try-with-resources in the constructor, but the stream has to outlive construction, so closing it in parse() is the natural point. One edge case: parse() becomes effectively single-use for the File path, because a second call reads a closed stream. I probably should check what readBytes does then. A test should check that the File-based stream is closed after parse() and that a caller-supplied stream stays open.